UtcZone, our UTC-only time zone, is built on an opaque base type (f_2) whose methods have unclear single-letter names (p, r, t, w, A, C, m, y). It cannot be handed to code that expects a standard Joda-Time DateTimeZone. The surrounding time code is also moving to Joda-Time. The zone should be a proper Joda DateTimeZone, so the pieces fit together and the code is readable.

Right now UtcZone extends f_2, and its public UTC constant is typed as f_2. It overrides p to return "UTC", r, t and w to return 0, and A and C to return their argument unchanged. It also builds hashCode from m() and returns true from y(). Nothing in those names says which contract each method fulfils, so I map them by behaviour. The name-key method becomes getNameKey, and the three zero-returning methods become getOffset, getOffsetFromLocal and getStandardOffset. The identity methods become nextTransition and previousTransition, m() becomes getID(), and y() becomes isFixed. The super("UTC") constructor call already matches DateTimeZone's id constructor. The class then extends org.joda.time.DateTimeZone, and UTC is declared as a DateTimeZone.

I am rebasing onto the real Joda class rather than keeping f_2 and adding an adapter. The other time code (DefaultDateProvider, Instant, ReadableInstant, IllegalInstantException) is switching to Joda types at the same time. Keeping a parallel hierarchy would just duplicate it. Returning the input from the transition methods fits a fixed zone with no transitions, and isFixed returning true agrees with that. The existing javadoc on those two methods still speaks of offsets and directions, so it probably needs rewording. Any remaining callers of the old single-letter methods elsewhere still need a look. A test should check the following for UtcZone.UTC: offsets of 0 across several instants, getNameKey equal to "UTC", isFixed true, both transition methods returning their argument, and hashCode equal to "UTC".hashCode().